Every Robolectric UI and module test repeats the same startup boilerplate: fetch the ReactHost from MainApplication, spin frames until a React context exists, then build the JS-side helper. The copies have drifted. One caps the wait and others loop forever. I want one shared way to start the app's JS side so the tests stay short and consistent.

Right now each test's @Before builds MainActivity, casts its application to MainApplication, and calls getReactHost(). It then loops calling JsSide.frames(16) while getCurrentReactContext() is null and finally constructs new JsSide(activity, host). Most copies use an unbounded while loop. NativeSwipeDeckViewTest caps it at 200 iterations, and if the context never appears it still goes on to construct JsSide. That mismatch is the kind of drift copied boilerplate invites. Every test also has to import ReactHost, and most also MainApplication, just for this.

I'll put the wait inside a static factory on the stub, JsSide.start(activity), and have each test call only that. The alternative is a shared base test class, but these tests differ in how they build the activity. EternalChatComposerViewTest keeps its ActivityController for windowFocusChanged. A factory taking the activity fits all of them. Inside it I still need to choose the wait policy. A bounded wait that fails loudly beats hanging or silently continuing. After that, the unused imports go from each test, and I should check the other test files for the same pattern.